The coroutine that sets up the game's music playlist builds it from a class with an opaque name, `M2.f_2`. That name says nothing about what the class does. The playlist holder should have a clear, descriptive name in a music package, so the startup code reads plainly and is easier to maintain.

`ListInitCoroutine`'s suspend body never actually suspends. It throws on failure, then assigns `musicPlaylist` on the `GameApplicationSDK16` instance. To do that it constructs `M2.f_2`, passing the game and its `layoutIds`, and returns `Unit`. The logic is fine. The problem is the identifier: `M2.f_2` is unclear, and anyone reading this spot can't tell that it holds music. I'm giving the class a meaningful home, `music.MusicHolder`, and keeping the constructor arguments exactly as they are, so behaviour doesn't change.

Renaming the class is not just a local edit. The class's own file has to move or be renamed. Every other reference to `M2.f_2` needs updating, probably including the declared type of the `musicPlaylist` field. A search of the project should confirm there are none left. Any reflection, serialization or shrinker rules that refer to the old name also need a look. No new behaviour needs testing. A build plus a check that the playlist is non-null after this coroutine runs is enough to confirm the wiring still holds.